The scroll-reset runnable that serves the calendar, packages and road-trip "view all" screens does not fit the current code. It only accepts the project's BaseFragment, and it calls scroll helpers through holder classes with unclear names such as ViewAllCalenderFragment$getData$1, which no longer look like the right place to reach those helpers. It should accept any androidx Fragment and reach each screen's scroll step where it now lives, so these screens build and reset their scroll position correctly again.

CalendarPackagesRoadTripsRunnable stores a BaseFragment and an action int. In run() it switches on the action. Action 0 casts the fragment to ViewAllCalenderFragment and calls scrollPageToTop. Action 1 casts it to ViewAllPackagesFragment and calls scrollListToFirstItemPosted. Any other value, negatives included, casts it to ViewAllRoadTripsFragment and calls resetMainScrollPosition. Those helpers are reached through ViewAllCalenderFragment$getData$1, ViewAllPackagesFragment$getData$1 and ViewAllRoadTripsFragment$init$2$3. It is unclear why the helpers sit on those holders, and they are probably not where the helpers live now. I am pointing the calls at their current homes: ViewAllCalenderFragmentGetData1Kt for the calendar, static methods on ViewAllPackagesFragment itself, and the companion of RoadTripsResultHandler. That companion needs a @JvmStatic resetMainScrollPosition, which delegates to the fragment's flingAndScrollMainToTop. I am also widening the stored type to androidx Fragment, because run() only ever casts it to a concrete fragment, so BaseFragment adds nothing.

I am not reworking the action-int dispatch into separate runnables. The sibling runnables (CalendarRoadTripsInitRunnable, PackagesRoadTripsPositionRunnable and the BaseAnimatedFragment ones) use the same shape and get the same retargeting, so I am keeping them consistent. The risk stays the same as before: a wrong fragment for an action throws ClassCastException at run time. A test should check that each action with the matching fragment reaches the expected scroll step, and that a value other than 0 or 1 goes to the road-trips branch.